The screen text that tests capture from the app includes views the user cannot see, such as neighbouring ViewPager pages and scrolled-out content. So a test cannot check which main-screen tab is actually showing. The captured text should contain only what is on the window.

Today `collect` walks every window's view tree and skips only views whose visibility is not VISIBLE. A ViewPager keeps its off-screen pages attached and visible, so their TextViews all end up in the text. That is why MainScreenTest could do no more than assert the pager has children. Filtering on `getGlobalVisibleRect` fits better than special-casing ViewPager. It drops anything clipped out of its parents or the window, which also covers scroll containers. The catch is that the pager's scroll to its page only really takes effect when the window draws. In a Robolectric test nothing draws on its own, so before collecting I draw each window onto a throwaway bitmap. I clamp the width and height to at least 1, because a window that has not been laid out would make bitmap creation fail.

The test should switch through every tab. For each one, it should assert that the current page's title is in the text and that the other three titles are absent.